The shop diff callback still extends an unclearly named in-house base class, unnamed.DiffCallback2, with an unexplained constructor argument. It should use the standard androidx RecyclerView item callback, so the shop list runs on the same standard list-diffing machinery as the other adapters being moved over.

Right now ShopDiffCallback extends unnamed.DiffCallback2, and its constructor calls super(0). What that 0 means is unclear. The class matches rows by item id. Per its doc comment, it treats contents as unchanged unless the purchasable state or the purchases left differ. ShopAdapter is moving to androidx ListAdapter, and its DIFF_CALLBACK field is becoming DiffUtil.ItemCallback. The callback therefore has to be a DiffUtil.ItemCallback, or ShopAdapter won't compile.

I'll swap the import and the superclass. The constructor becomes a plain super(). The areItemsTheSame and contents overrides keep the same names and logic, so matching behaviour stays as it is. The class stays raw and untyped, with Object parameters and casts to ShopEntry, to match ShopAdapter's raw ListAdapter. I'm not adding generics here. I should still check whether anything used the int the old base took. A test should pin down three things. Rows with the same id match. A change in purchasable state or purchases left counts as changed content. A change only in other fields does not.